FamilyBookingFragment still imports the deprecated framework android.app.FragmentManager, while other parts of the app are moving to the AndroidX fragment stack. It also reaches into the booking settings UI fragment just to read a stored preference. The booking screen should use the AndroidX fragment manager and read the "current location only" alert setting without depending on the settings screen's UI class.

Right now FamilyBookingFragment imports android.app.FragmentManager. When it builds the AlertCriteria for booking alert notes, it calls BookingSettingsFragment.forCurrentLocationOnly() to decide whether alerts are scoped to the current location. That call couples a booking form to a settings screen just to read one value. Mixing the framework FragmentManager with AndroidX fragments also breaks once the surrounding code hands over androidx instances, and the other code moving in this direction already uses androidx.fragment.app.FragmentManager.

I'll switch the import to the AndroidX FragmentManager. Wherever this class obtains or passes a manager, the source probably needs to become the AndroidX one, such as getChildFragmentManager or getParentFragmentManager, so I still need to check those call sites. For the alert scope, I'll read the setting from BookingSettings in the Settings package instead of the fragment. I'm keeping the BookingSettingsFragment import, since the class probably still uses it elsewhere. A test should confirm that the location-only flag still reaches AlertCriteria unchanged.